The learning-center result carries the same class/practice summary under four fields: data, evraLin, learnInfo and practiceInfo. Each screen reads a different one, so a summary filled into one field is missing on screens that read another. Keep one field, evraLin, and have every screen read that.

Today ApiResult holds four EvraLinInfo fields, numbered 1 to 4, plus stageFeedback at 5 and wrongCount at 6. onCenterDataChanged in this view reads apiResult.learnInfo. The empty/unlogged practice view reads practiceInfo. The view model's failure path fills data. So when a request fails, the fallback EvraLinInfo never reaches either view, because neither one reads data. The fix is to collapse everything onto evraLin. I pick that name over learnInfo or practiceInfo because it matches the view model and the info type.

Once ApiResult keeps only evraLin at 1, with stageFeedback at 2 and wrongCount at 3, this view has to read evraLin. Its null checks stay the same, and so does the computing of the has*Count flags. The other reader and the view model's fallback move to evraLin as well. The parsing in ApiResult still needs checking so it uses the new numbers. Renumbering changes the wire format, so I need to confirm that whatever produces these bytes uses the same numbering. A test should check that a result with evraLin set reaches this view, and that the failure fallback does too.